The generated view binding classes in the "more" module, this one for the My Info screen among them, look up every child view through a helper with an unclear, meaningless name, `a_2.a`. A reader cannot tell what it does without tracing it, and the binding code no longer reads like standard Android view binding. I want these classes to use the standard view binding lookup, keeping exactly the same behaviour: same views, same order, same null handling and failure path. That makes the classes readable and consistent with the rest of the codebase, and lets them depend on the supported library instead of an opaque helper.

Right now `MoreActivityMyInfoBinding.bind` walks a fixed list of ids inside a labelled `missingId` block. The list runs from `btn_save` through the four `sil_*` inputs, the four `tv_*` labels, `v_bank` and `v_toolbar`. Each id goes through `a_2.a(rootView, id)`. If a view comes back null, the code breaks out to the shared error path, which reports whatever `id` holds at that point. The helper's name says nothing about its contract. Every call site assigns the result to a concrete type without a cast, so it is probably a generic find-child-by-id. That guess is the whole reason this code is hard to trust.

The fix I want is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at each site. It is the documented lookup that generated view binding code uses. It is generic over the view type, so the assignments with no casts here keep compiling as they are. I considered renaming or wrapping `a_2` locally. That would still leave a project-private helper doing something the library already does. It would also leave these classes out of step with sibling bindings like `MoreActivityEditBankBinding`, `MoreActivityInputPasswordBinding` and `ComplaintActivityCreateComplaintBinding`, which get the same treatment. The complaint binding keeps its explicit casts. Those are harmless with the generic call, so I won't touch them.

The structure must stay identical. Every `id = R.id...` assignment still comes before its lookup, every null check still breaks to `missingId`, and the order of lookups does not change. That way a missing view is reported with the same id as before. The included layouts need a closer look. `vBank` is fetched as a plain `View` and handed to `MoreViewBank2Binding.bind`. `vToolbar` is also a plain `View`, probably wrapped by `LayoutToolbarBinding`. Those types stay as they are, and only the lookup changes. One assumption needs checking: that `a_2.a` really searches descendants of the root and returns null when nothing is found, the way `findChildViewById` does. If it threw or searched differently, the failure behaviour would shift quietly.

Beyond this file, every other binding that imports `c4.a_2` needs the same swap, and the module must declare the viewbinding library. It is probably already there through the build's view binding feature, but I'll confirm it. Once nothing references `a_2`, I can check whether the helper is used anywhere else before deciding whether to drop it.

For tests, I want two checks. First, inflating the My Info layout and calling `bind` populates every field, including the wrapped bank and toolbar bindings. Second, binding a layout with one required view removed fails on the id of that view, for example `tv_payee_username`, and not on a neighbouring one. The same pair of checks across the sibling bindings would catch any call site converted inconsistently.